SearchStateMapper cannot be used where the list search screen expects its mapper: it is declared against a typed Mapper<CoreSelectionScreenState, CoreListSearchUi>, but the Mapper the search factory accepts is untyped. It should plug in there directly and build the same search UI as before.

SearchStateMapper is declared as Mapper<CoreSelectionScreenState, CoreListSearchUi> and overrides map(state: CoreSelectionScreenState). The app.coroutines3 Mapper that the createCoreListSearch builder takes as searchConfig is probably a plain interface whose map takes and returns Any?. If so, the typed declaration neither matches the interface nor satisfies that parameter. A typed adapter wrapping the mapper would also work, but it adds a class just to erase types. I would rather make SearchStateMapper implement the raw Mapper directly, override map(obj: Any?): Any?, cast obj to CoreSelectionScreenState at entry and leave the body alone.

The cost is that a wrong input type now fails at runtime with a ClassCastException, not at compile time. Callers that relied on the typed return will also need a cast, so the call sites still need a look. The top bar built once per mapper is unaffected. A test should pass a CoreSelectionScreenState through map and check that it still returns a CoreListSearchUi with the "No $searchTerm found" empty message. It should also confirm the mapper is accepted as createCoreListSearch's searchConfig.